PreReviewActivity no longer fits the shared activity base the way its sibling screens now do: the layout id and hideable view are expected as overridable functions, not properties. The pre-review screen should build again and behave exactly as before, including opening the feedback survey on "no".

Right now PreReviewActivity overrides `layoutId` and `hideableView` as Kotlin properties with getters. The sibling activities (ReviewActivity, PasswordChangeFormActivity, ResignTopForIrregularCasesActivity) are moving to `getLayoutId()` and `getHideableView()` functions, so BaseActivity probably declares them that way now. I'll convert both overrides the same way. The hideable view goes from `View?` to a non-null `View`, matching what the others return. Its body stays a `TODO`, so calling it still throws, exactly as it did before. That is worth a separate look rather than silently carrying it forward.

The "no" handler builds its intent through `MultiWebViewActivity.FACTORY.createIntent`. Whatever the companion is named, the plain `MultiWebViewActivity.createIntent` call works too. Using it matches how IntroFragment and EmailLoginFragment now call `createIntent` directly. A test should check that the screen inflates `layout_prereview_question`, and that "no" starts MultiWebViewActivity with the survey URL and finishes.